Our fragments override lifecycle hooks under unclear names such as E0, h0, C0 and D0, reach the activity through an opaque m(), and hand entries to the current screen sometimes with navigate and sometimes with display. This makes WebViewFragment and its siblings hard to read and review. They should use the standard fragment lifecycle and activity names, with one consistent way to publish to the current screen.

In WebViewFragment, goBack sets the entry's label to webView.getUrl() and hands it to the current screen with navigate. E0 calls showDialog, and h0 calls t1(true). setupWebView reads the network timeout in seconds through m() and passes that value and m() into LoadingWebViewClient. UpgradeFragment, QuizCardFragment and ExtraInfoFragment use the same odd hook names, and they mix display and navigate. Nothing here is broken in itself, but nobody can tell from E0 or h0 when the code runs. I am mapping each hook to its real meaning: E0 to onStart, h0 to onCreate, C0 to onResume and D0 to onSaveInstanceState. I also replace m() with getActivity() and route every publish through post, so all four fragments read the same way.

The @Override annotations help here. If a name is misspelled, or the signature does not match the base class, compilation fails instead of the hook quietly never running. getActivity() can return null when the fragment is detached, so setupWebView must still only run while the fragment is attached. That probably already holds, but it needs a look. I leave t1(true) unchanged because its meaning is unclear. Tests should check three things. After goBack, an entry carrying the WebView's current URL is published. Every onStart shows the dialog. LoadingWebViewClient receives the timeout value unchanged, in seconds.